The home screen no longer matches the rest of the main feature. The UI state, the event model and the connection-button component have all moved on, and the home content still uses the old shapes, so it falls out of step with the main and settings screens. The home screen needs to keep its current look while reading the current state. It should show the node the user actually selected, or the first available node when none is selected. The traffic card should show total traffic, and tapping the node row in either connection state should open the server list.

Right now `HomeContent` picks its disconnected-state preview from `uiState.fastestServer`, falls back to `uiState.tag`, and marks it selected by comparing `preview.id` with `uiState.currentNodeId`. In the connected branch, tapping the row sends `MainUiEvent.ShowConnectionInfo`. In the disconnected branch it sends `MainUiEvent.NavigateToServers`. The traffic card reads `uiState.sessionTraffic`. The connection button is called with `connectionState`, `ui`, `buttonSize` and `iconSize`. Speed and traffic text come from extension-style `formatSpeed()` and `formatTraffic()`. Neighbouring screens already use a different shape. `MainContent` sends `MainUiEvent.Navigate(route)` with `GoFlyRoute` values, and `MainScreen` imports the formatters through `MainFormattersKt`. So this file is the one left on the old API.

For the preview, the state now carries `backendNodes` and `selectedBackendNodeName`. I'll take the node whose `name` equals the selected name, fall back to `backendNodes.firstOrNull()`, and get null when the list is empty. The existing `if (preview != null)` guard then shows nothing, just as it does today when both old sources are null. I'll rewrite the comment to describe the new preference order. Selection is now decided by comparing `preview.name` with `selectedBackendNodeName`. One thing changes in what the user sees: when nothing is selected, the first node is still displayed but is not marked selected. I think that is the honest presentation. It also relies on node names being unique, which is probably true but worth checking where `backendNodes` is built.

Both row taps will send `MainUiEvent.Navigate(GoFlyRoute.ServerList)`. I considered keeping a separate connection-info event for the connected case, but the event model is moving to a single `Navigate` with routes. Opening the server list from either state is consistent, and it lets the user switch nodes while connected. The lambdas stay wrapped in `remember(onEvent)` so recomposition doesn't allocate new click handlers.

The traffic card switches to `uiState.totalTraffic`. This changes meaning, since it no longer shows per-session traffic. I'll leave the "USAGE" labelling alone, but it deserves a quick look. `SwitcherConnectionButton` now takes `state`, `colors`, `width` and `height`. I'll map the old 220.dp and 130.dp into `width` and `height` in the same order. Whether `height` really corresponds to the old icon size needs a check in the component, because the button's proportions could shift. The formatters become `MainFormattersKt.formatSpeed(download)` and `MainFormattersKt.formatTraffic(bytes)`, matching `MainScreen`. The form of that holder name is unclear, but it is what the sibling file uses. The existing split of "<value> <unit>" in `UsageSummary` stays as it is.

Everything outside these call sites stays as it is: `StatusPill`, `BackendNodeRow`'s parameters, and the layout. Other files must agree on these names. `MainUiState` needs `backendNodes`, `selectedBackendNodeName` and `totalTraffic`. `GoFlyRoute` needs `ServerList`. I should confirm these exist after the model refactor, along with `MainUiEvent.Navigate` taking a route.

Tests should pin down the preview choice in three cases: a matching selected name yields that node, marked selected; an unknown or null selected name yields the first node, not marked selected; and an empty list renders no row. They should also check that tapping the row in both connected and disconnected states emits `Navigate(GoFlyRoute.ServerList)`, and that the usage summary formats `totalTraffic`.